Remarks exported to CSV with a tab at the very start of the field, or with two escapes next to each other such as an empty line, do not come back the same when the file is imported. They should round-trip exactly, so edited customer data is not silently altered.

Right now each escape pattern in CsvReader, such as "([^\\])\\t", consumes the character before the backslash and puts it back with $1. A "\t" at field start has no character before it, so it is never resolved. In "\n\n" the first match swallows the n that the second escape needs as its predecessor, so the second escape stays literal. A negative lookbehind, (?<!\\), matches nothing itself, so neither case breaks. The double-backslash rule that runs last still sees "\\t" left alone. A second pass would only patch the adjacent case, not field start.

While tracing the read path I see the mark is set on the underlying reader after readHeaders, when the BufferedReader has probably already read past it. On a small file the reset would lose data rows. So I set the mark before wrapping the reader, skip the header line again after the reset, and close a reader we opened ourselves if this fails. The test writes a header plus one escaped remark to a file and checks that readRow gives back "\tZeile 1\n\nZeile 3".